The callbacks on ViewToTempFilePathOptions use the bare Callback2 type, so callers get no typed payload. Success, fail and complete should each carry a specific result type, so screenshot results and errors can be handled without casting. This should match the fullscreen options, which are getting typed error callbacks too.

Right now ViewToTempFilePathOptions declares success, fail and complete as plain Callback2?, in both the primary constructor and the secondary constructor for callers that omit offsets. Callback2 is generic elsewhere, for example Callback2<String> on RequestFullscreenOptions, so the raw use here loses the argument type. Handlers then get an untyped value. The fullscreen options are moving to FullscreenError in the same effort, so this class should follow the same pattern. I'll parameterize success with ViewToTempFilePathSuccess, fail with ViewToTempFilePathFail, and complete with Any, since complete can receive either outcome.

The secondary constructor has to use exactly the same types as the primary one. It passes its arguments straight through, along with null offsets, and mismatched types would not compile. The two result types probably need to be defined, and they need a look. Every call site that invokes these callbacks, or builds the options with lambdas, also needs checking against the new signatures. A test should build options through both constructors and confirm that success receives a ViewToTempFilePathSuccess and fail receives a ViewToTempFilePathFail.